The ASM disk group view for a target shows wrong data in three ways. The per-database virtual size is far too small because the reported megabyte value is scaled by the wrong factor. Disk groups are marked not sparse when their sparse usage metrics are collected on the ASM cluster that contains the target, not on the target itself. A row with a missing size value, such as a System row with no free value, makes the row load fail. Sizes should be in consistent units, cluster-level sparse metrics should count, and missing sizes should load as empty values.

The query builds `used_by_db_n_dg` by taking the physical value per disk group and database and falling back to the virtual value through `nvl(physical.value, virtual.value)`. The virtual side reads the `total_mb` column of `Database_DiskGroup_Usage` and divides it by 1024 three times. The column is already in megabytes, so one division by 1024 gives gigabytes. Three divisions give a number a million times too small. This hurts most where the fallback applies: a database with no physical value shows a near-zero size. I will divide by 1024 once so the virtual figure is in gigabytes. I should confirm that the physical side and the other size columns really are in gigabytes, so that the two branches of the `nvl` agree.

For the sparse flag, `sparse_dg_sql` only looks in `gc_metric_latest` for rows whose entity type and name equal the current target. In a clustered setup, `DiskGroup_Usage_Sparse` is probably collected on the `osm_cluster` target, so nothing matches and every disk group gets "N". I will keep the direct match and add a match against any `osm_cluster` linked to this target through a `cluster_contains` association in `gc_assoc_instances`, joined through `mgmt_targets` on the GUIDs. Doing this inside the one statement is simpler than running a second lookup for the cluster and merging two result sets in Java. `DISTINCT` already removes names reported by both the instance and the cluster. The statement now has four placeholders, so the prepared statement must bind the target type and name twice, in positions 3 and 4. I also need to update the comment above `isSparse` to say "target or its cluster".

The null problem is in the row loop. `Double.parseDouble(rs.getString(3))` and the same call for column 4 fail when the column is null, as the existing comment says. That happens for a System row whose subtraction involves a missing free value. The failure is not a `SQLException`, so the surrounding handling does not deal with it and the load breaks instead of showing a partial row. I will read each string first and keep the size as null when it is null, using `Double.valueOf` otherwise. For this to keep the null, `physicalSize` and `virtualSize` in `DgInfo` must be boxed `Double` fields. I need to check their declaration, and check every consumer that reads them: any place that unboxes, sums or formats them would now hit a null.

Edge cases to keep in mind: a target that belongs to no cluster should behave exactly as before, because the subquery returns nothing. A target that is in a cluster and also reports sparse metrics itself should still get each name only once. A non-numeric string in a size column will still throw from `Double.valueOf`. I only handle null here.

Tests should pin down four things. A `total_mb` of 1024 should come out as a virtual size of 1 gigabyte. A disk group with sparse metrics only on the containing `osm_cluster` should be marked "Y". A target with no cluster association should keep its current flags. A row with null physical or virtual columns should load with null sizes, and the other rows should still load in the expected order.